The activities in the boot animation screens, such as the GIF-to-boot dialog, cast every result of `findView` by hand, for example `(TextInputEditText) findView(...)`. These casts are redundant noise. Clean them up so view lookups read plainly, and keep the behaviour the same.

In `GifToBootActivity.onCreate` I fetch the directory button, the directory, filename, fps and delay fields, and the checkbox. Each lookup wraps `findView` in an explicit cast to `ImageButton`, `TextInputEditText` or `CheckBox`. The same pattern shows up in `ConfirmInstallActivity` and `BackupsActivity`. Dropping the casts only compiles if `findView` on `BaseActivity` is a generic method that infers its return type from the assignment target. I still need to confirm that `BaseActivity` declares it that way before touching call sites. If it doesn't, that method has to change too. I'm keeping `findView` and not switching to `findViewById`, because these lookups already go through `findView`.

Runtime behaviour stays the same. A generic `findView` still casts unchecked at the assignment, so a mismatched layout id still fails with a ClassCastException, just as before. I'll apply the same cleanup in the other activities so the style is consistent. There's no new logic here, so no new test is needed. A successful compile and the existing screens still inflating their views are enough to pin it down.